When a WiFi scan (cmd 80) returns fewer than five networks, the callback gets an empty string when the 3-second timer fires. The networks that did arrive are thrown away, so users in sparse areas see no networks at all. The callback should get the partial list, and an empty string only when nothing arrived. Separately, a send after the gateway has closed the session should be reported as an error.

Today the MSG_WIFI_LIST handler serializes entityWifiList only when its size reaches MAX_WIFI_LIST_SIZE. Otherwise it passes "" to homemateOnMessage, so a scan that yields three networks reports nothing. I'll loosen that check so any non-empty list is serialized with Gson. Once partial lists get through, stale entries from an earlier scan would leak into the next report. So a new cmd 80 request must empty entityWifiList before it restarts the timer. Non-80 commands keep cancelling a pending report, as they do now. I'm not dropping the size cap itself, since reaching five entries probably still triggers an early report elsewhere and I want to keep that.

The existing test asserting "[connected, message ]" for three replies becomes wrong. I'll rename it and expect the JSON array of the three wifi entries. I also want a test where the gateway closes the socket and, once tcpClient.channel is no longer open, send2 reports error ApConstant.ERROR_SEND. That pins down the failure path so the send doesn't silently hang. Whether send2 already behaves that way still needs checking when the test runs.